Opening a saved ticket file from the settings screen should show the "no viewer" message on that screen when the file can't be opened. Right now this shared dispatch code still expects the old ticket view model and its message holder, and the touch case reads an outdated layout size. Both need to match the current app component and settings view model so the flows work again.

Kind 28 takes a Context, a view model and a TicketFile, and tries to open the file for viewing. If `Results.exceptionOrNull(result)` returns anything, it sets `viewModel.message` to a string looked up through `viewModel.strings`. The lambda now probably gets built with the settings view model, so the `TicketViewModel` cast would fail before anything runs. I'll cast to `SettingsViewModel` and report through its `errorState`. Rather than going through a strings helper on the view model, I'll resolve `R.string.ticket_no_viewer` with `context.getString`, since the Context is already in hand. Either way the call returns unit, and any failure still ends in the same message.

Kind 1 passes a touch value and the component's layout size to a `BiCallback`. `AppComponent` now exposes `layoutInfo().viewportSize()` instead of `getLayoutInfo().size`, so I'll read it from there. I still need to check every place that builds a kind-28 or kind-1 lambda to confirm it passes the expected types.

A test should check three things: a failed open sets `errorState` to the no-viewer text, a successful open leaves `errorState` untouched, and the touch callback receives the viewport size.